On the Mine tab, tapping the payment account entry opens a generic "page under construction" screen titled "账户", and tapping the attention (关注) entry does the same with "关注". The real screens for these features now exist. Both entries should open their actual pages, so users can manage their payment account and view what they follow instead of hitting a placeholder.

Today the click listeners for `paymentAcc` and `myAttentionLayout` in `MineFragment` call `ConstructionActivity.actionStart` and pass only a title string. That activity is just a placeholder that sets a title on a "building" layout. The other entries in this fragment already go to real screens in the `com.app.yqb.activity.mine` package. The fix is to point these two listeners at `PayAccountActivity` and `AttentionActivity` in that package and add the two imports.

I'll launch them with a plain `startActivity(new Intent(getActivity(), …))`. Neither screen needs extras the way the placeholder's title did. I can't confirm that either activity has an `actionStart` helper, so the plain intent is the safer choice. Both activities still need to be declared in the manifest, which I should check. The `ConstructionActivity` import probably stays if other entries still use it. I also need to look at whether these screens require a logged-in user, because other entries may check login first. A test should confirm that tapping each view starts the expected activity class and no longer opens the placeholder.